Cancelling a cache load in the audio cache loader does more than it should. The cancel stops the whole service, so load requests queued behind it are never answered and their callers wait forever. The cancel itself can also come back as a spurious error. A request that carries no extras at all can crash the service instead of producing an error. A cancel should stop only the load that is running. Every load request should get exactly one answer (loaded, cancelled or error), and the cancel itself should get none.

Today onStartCommand handles CANCEL on the main thread: it trips cancelSignal and then calls stopSelf(). Because stopSelf() takes no start id, the service ends at once. Every intent queued after the cancel is thrown away, so those callers never hear anything. The CANCEL intent is also queued into onHandleIntent, where it has no filename and so probably falls into the error path and broadcasts ERROR. The worker also reads the shared cancelSignal field again after load(). If onDestroy clears that field, which it probably does, the worker can see it become null in the middle of a load. Separately, the error path guards with intent != null but then passes intent.getExtras() to putExtras, which fails when the intent has no extras.

I will drop the stopSelf() call and let IntentService end by itself once its queue drains. That is why the cancel still goes through the queue: it becomes a marker, and onHandleIntent returns at once when it sees the CANCEL action, without broadcasting. Stopping with a start id would also work, but leaving the cancel as a no-op queue entry is simpler and matches how the downloader is being changed. Each request already gets a fresh CancelFlag. I will keep it in a local final signal and use that for load() and isCancelled(), so the worker does not depend on the field. In the error path I will check getExtras() for null rather than the intent.

A test should queue two file loads, then a CANCEL, then a request with no filename. It should expect exactly three answers. The first two are for first.dat and second.dat, each either loaded or cancelled, and the last is an error. There should be nothing for the cancel and no crash.